The Koseli tab in purchased items only lists the koselis a user already has. There is no way to send a new koseli from there, so users have to leave the screen and go elsewhere. The tab should offer a button that opens the koseli sending screen already loaded with the packages currently on offer. While those packages load, the existing progress indicator should show. If they cannot be fetched, the user should see a short message saying so, with separate wording for a failed response and for a connection problem, and stay on the tab.

Right now `KoseliFragment` shows `progressKoselist`, starts observing the list through `obserbeKoseliList(koseliListViewModel)` and returns the view. The observer hides the progress bar on the first result and shows `noKoseli` when the list is empty or the code is not "200". Nothing on this screen leads anywhere, so the need is simply a missing entry point. The token is already available where the view is built, so a click handler can capture it directly.

The sending screen is `KoseliActivity`. It probably expects the package list handed to it as a "packagedata" extra rather than loading the packages itself. I still need to confirm that against how the activity reads its intent. So on click I fetch the packages first through `PackageApiInterface.getPackageData(token)` via `ApiManager.getAdapter()`. I subscribe on io and observe on the main thread. The raw body gets parsed with Gson into an `ArrayList<PackageType>` and wrapped in a `PackageData`, which is then passed along. I could launch the activity empty and let it load, but that would change the activity's contract. Reusing the same API the package purchase flow uses keeps one source for package data. `PackageData` has to be Parcelable or Serializable for `putExtra`, which I should check.

For feedback I reuse `progressKoselist` rather than adding another spinner. I show it before the request and hide it in both the success and the error callbacks. When `response.code()` is not `LinkConfig.CODE_SUCCESS`, a short Snackbar anchored on `noKoseli` shows `ERROR_DATA_COULD_NOTBE_FETCHED`. A thrown error shows `ERROR_CONNECT_EXCEPTION` instead. With RxJava's lambda subscriber, an exception thrown inside the success handler is probably routed to the error handler. A body that fails to parse would then end up as the connection message rather than crashing. The progress bar is also the one the list observer hides. If the button is tapped before the list's first result arrives, the list result may hide the spinner early. The reverse can happen too, which is acceptable for a shared indicator.

Outside this class, the fragment's layout needs a button with id `send_koseli`, since `findViewById` would otherwise return null and the click wiring would crash on inflate. The imports grow to cover Gson, `TypeToken`, Snackbar, the Rx schedulers, `ApiManager`, `LinkConfig` and the package types. I also extend the class comment to say the button sends a new koseli.

A test should pin down several things. A successful package response starts `KoseliActivity` with a "packagedata" extra holding the parsed list. A non-success code shows the fetch-failure Snackbar and starts nothing. A network error shows the connection Snackbar. In every case the progress bar ends up hidden. An instrumentation check that the button exists and is clickable after inflation would catch a missing layout id.